The parameter names of Utils.scaleIntOffset say "currentRangeStart", "scale" and "newRangeStart", but the method multiplies, divides and adds an offset. Callers and readers get misled about what each argument means. The names and the Javadoc should describe the arithmetic the method really does, and its behaviour must not change.

Right now scaleIntOffset computes (value * currentRangeStart) / scale + newRangeStart with int arithmetic. That is a multiply, an integer divide and an add. The names suggest a range remap, but no range is involved. I am renaming the parameters to multiplier, divisor and offset and changing the Javadoc to match, so it says the product can overflow int before the division and that a zero divisor throws ArithmeticException. The example (7*3)/4+1 = 6 is still correct. I am deliberately not changing the body: no widening to long and no guard against zero. Either would change behaviour, and this is only a naming cleanup, like the renames of initialized and maxPromoCount elsewhere.

Java parameter names are not part of the signature, so call sites need no edits. Positional meaning and order stay the same. If a test covers this, it should pin down that the result is unchanged, for example that 7, 3, 4, 1 still gives 6, and that a zero divisor still throws.